The SDK's JSON serialising and parsing still goes through New Relic's JSONObjectInstrumentation helpers, and one HTTP connection goes through URLConnectionInstrumentation. That ties our library to a monitoring agent it should not need. Remove the dependency so the SDK builds and runs on plain org.json and the standard URL classes, with the same JSON output and parsing behaviour as today.

Right now DeviceDataService saves device data by writing the result of JSONObjectInstrumentation.toString. It sits behind a `json instanceof JSONObject` guard that is always true. On read it rebuilds the object with JSONObjectInstrumentation.init. The same pattern repeats in ConfigMapper, CustomParamsManager, NebulaServer, EventMapper, the event classes and CooladataSender. CooladataSender also wraps openConnection with URLConnectionInstrumentation. These wrappers add nothing we rely on. The always-true instanceof ternaries only make the intent harder to read. So I'm replacing them with plain `json.toString()` and `new JSONObject(json)`, and calling `urlObj.openConnection()` directly. I'm not keeping any shim around the helpers, since it would still imply a dependency on the agent.

I'm assuming JSONObjectInstrumentation.toString and init produce and parse the same text as org.json. If that holds, the stored "nebulacxsdk.key.deviceData" value stays compatible across upgrades. The JSONException handling around the parse stays as it is. I still need to check the build files and the remaining sources for New Relic imports or plugin config. A test should round-trip device data through saveData and the loader and check that deviceId and deviceModel come back unchanged. It should also check that an empty stored string is skipped.